The HTTP helper class has accumulated small readability problems. The shared trust manager field has a misspelled name. Each request method declares a throwaway URL variable that is used only once. The GET method hard-codes its read timeout as a bare number. The success checks compare the response code against a literal 200. None of this changes behaviour today, but it makes the class harder to read and easy to let drift. Settings such as the read timeout can quietly diverge from the rest of the class. Please tidy it up without changing how requests behave.

The class keeps a static trust manager, a static hostname verifier and a static SSLContext. A static block builds the context with that trust manager and installs it as the process default, and it swallows any failure. The trust manager field is named x509TrusManager, which is a typo. It is private, so renaming it to x509TrustManager only touches the declaration and the sslContext.init call in the static block. I keep the declaration where it is. The comment above it explains that field order matters, because the verifier must capture the platform default before the static block replaces it, and a rename does not affect that.

In get and post, and in the two HTTPS methods, each body starts by building a URL into a local (getUrl, postUrl, url2) and then calls openConnection on it on the next line. The local is used nowhere else. In get and post it is even declared as null outside the try. I fold each one into a single expression, new URL(url).openConnection(), cast to the same connection type as before. Construction still happens inside the try, so a malformed URL still reaches the same catch as before, and the variable is gone from the outer scope.

The get method sets its read timeout to the literal 10000, while its connect timeout already uses CONNECT_TIMEOUT. The class has a RESPONSE_TIMEOUT constant, and I switch get to use it. Before I do, I need to check what RESPONSE_TIMEOUT actually holds. If it is not 10000, this change alters get's read timeout, and I want that to be a conscious choice, not an accident. The reason to prefer the constant is that the timeouts should live in one place rather than as magic numbers scattered through the methods. I also want a quick look at whether the other request methods set a read timeout the same way.

Both get and post branch on whether the response code is 200. They read getInputStream on success and getErrorStream otherwise. I replace the literal with HttpURLConnection.HTTP_OK, which is the same value, so the branch is unchanged. I leave the double call to getResponseCode alone. The existing comment notes that the status is cached, so the second call does not send another request, and restructuring that is outside this tidy-up.

An alternative would be to pull the shared connection setup into a helper, since the four methods repeat a lot. That is a larger refactor, with more risk to the per-connection verifier and socket factory setup in the HTTPS methods. I keep this change to renames and literal replacements that are easy to review line by line.

A test should pin down that behaviour holds. A 200 response to get or post fills resultBean from the input stream. A non-200 response reads the error stream and still records the code. A malformed URL still returns a result bean through the existing exception handling. If RESPONSE_TIMEOUT turns out to differ from 10000, a test or at least an assertion on getReadTimeout for get should record the intended value.